The Java screens that drive the sphere navigator cannot use it as they expect. The graph screen wants the open detail panel as a plain value from getDetailPanel(). The layer panels want the current layer list from getLayers(). Today both names hand back the mutable state wrappers instead. Java code also reads enabledCodes and lastKeys as fields, and calls the loaders as fetchLinkedRows and fetchTenantSummary. These callers should compile and get the values they expect. Kotlin callers must keep working unchanged, and Java must still be able to reach the underlying state objects.

Right now every Kotlin property on SphereNavigator reaches Java only through its generated getter. The layers property, a ParcelableMutableState of the list of ConfigState, therefore shows up as getLayers() and returns the state wrapper, not the list. detailPanel becomes getDetailPanel() and likewise returns the wrapper, not the DetailsState. enabledCodes and lastKeys are getter-only, and the two suspend loaders keep their Kotlin names, fetchRowLinks and fetchTenant. The Java graph screen and layer panels use a different shape: plain values from getLayers and getDetailPanel, direct field reads, and the fetchLinkedRows and fetchTenantSummary names.

I don't want to rename the Kotlin properties, because every Kotlin caller of layers, detailPanel, fetchRowLinks and fetchTenant would have to change. Instead I'll move the generated getters out of the way with @get:JvmName, so they become getLayerState and getDetailPanelState. Java keeps access to the state objects that way. That frees the JVM signatures getLayers() and getDetailPanel() for explicit functions returning currentLayers and detail. Without the rename, Kotlin would reject those functions as a platform declaration clash. I'll put @JvmName on the two suspend functions. Java will still see the extra Continuation parameter, so its callers probably already bridge that; I need to check. I'll mark enabledCodes and lastKeys @JvmField. That removes getEnabledCodes() and getLastKeys() from the Java surface, so I need to confirm that no Java code calls those getters. layers is a val, so no setter is generated, and the existing setLayers does not collide.

A test should pin down several things. Java sources must compile against these names. getLayers() must return the same list as currentLayers, and it must follow setLayers. getDetailPanel() must be null until a panel opens, then equal detailPanel.value. getLayerState and getDetailPanelState must return the live state objects, so writes through them are visible to the plain getters.